Order-list adapters announce order actions such as delete, cancel, pay, confirm and ship results through app-wide broadcasts that leave the process. These events only concern screens inside the app, so delivery should stay within the app.

In OrderExPanListviewFourAdpater, the delete path builds an Intent with the HttpUrls.DelProductOrder4 action and puts the "oid" extra on it. It then calls context.sendBroadcast, which goes through the system and reaches any receiver for that action, including ones in other apps. The sibling adapters do the same for their delete, cancel, pay, confirm and ship-result actions. I want all of these in-app events to go through LocalBroadcastManager.getInstance(context).sendBroadcast instead. The action strings and extras stay as they are.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever fragment or activity listens for DelProductOrder4 and the other actions probably registers through context.registerReceiver today. Those registrations, and the matching unregisters, have to move to the local manager in the same change, or the events will be silently dropped. A test should check that a receiver registered locally for DelProductOrder4 gets the intent with the right "oid".